In TBL_feedback, checkFeedback keeps its result in a local variable named check_attendance. That name looks copied from attendance code and misleads readers about what the method checks. The variable should be named after feedback, and the method's behaviour must stay exactly the same.

Right now checkFeedback(String stu_id1) opens a readable database and runs a select on the TBL_feedback table, filtered by the stu_id column. It sets a boolean to true if the cursor has a first row, then returns that boolean. The trouble is the local's name, check_attendance. It suggests the method is checking attendance, probably because the code was adapted from an attendance table class. Anyone maintaining this has to stop and work out whether it queries the wrong table. It doesn't; the query targets TBL_feedback.

I'll rename the local to check_Feedback at its declaration, at the assignment inside the moveToFirst branch, and at the return. The name is local to this method, so no callers or other files need to change. Everything else stays as it is: the query, the catch block logging, the default of false, and the return on both the success and failure paths. A test should confirm the method still returns true when a feedback row exists for the student id and false when none does. It should also return false if an exception is caught.